The search result screens set up and update their "load more" list footer through a mix of differently named controller calls. One screen also asks the controller for a ready-made footer that it cannot supply. I want one footer entry point and one state-setting call, with the footer's bottom spacer hidden at first.

Today ViewUtilController has footer-related fields (footerView, loadingProgress, footerText, bottomSpace) and a helper that shows the bottom blank view. Callers reach footer state through three spellings: a().a, changeListViewFooterState and setListViewFooterState. SearchMoreForumsActivity already calls getListViewFooter with an inflater, so I'll add that method here. It inflates R.layout.listfooter_more with a null parent, since addFooterView supplies the list's layout params. It then caches the progress bar, the load_more text and viewBottomSpace in the existing fields, hides the bottom space, and returns the view. I'm not building a second footer layout. That way the footer stays the same one the rest of the controller already targets.

viewBottomSpace may be missing in some layout variant, so I guard it against null. The controller is a shared instance, so the cached fields always point at the most recently inflated footer. I still need to check whether setFooterState reads children from the view passed in or from those fields. Every call site moves to setFooterState. CircleSearchForMoreCircleActivity keeps its own footer creation for now. A test should check that a freshly built footer has its bottom space GONE. It should also check that NORMAL, LOADING and COMPLETE each apply correctly to it.